The game screen no longer builds or runs against the project's current resources. It still asks for layouts, view ids, drawables and strings under names that the resource set no longer uses: the game layout, the control buttons, the board, score, combo and next-piece views, the seven next-piece images, the combo reset image, and the game-over dialog texts. It also ignores the player's "keep screen on" setting, so the display can dim during play. The game screen should load, show the correct images and dialog texts, and honour that setting.

Right now `Game.onCreate` inflates `R.layout.new_game` and looks up views by ids such as `adViewNew`, `leftButton`, `boardView`, `scoreView`, `multiplierView` and `nextPiece`. The tick logic sets next-piece previews from `block_i` through `block_l` and resets the combo image to `R.drawable.tile`. The game-over dialog uses string ids like `game_over_message_box_title` and `cancel_button`. The resources now use different names: the screen is `game`, and the views are `GameView`, `TextViewScore`, `imageViewCombo`, `imageViewNext`, `adviewlayout2` and the `Button*`/`button*` ids. The previews are `piece0` to `piece6`, the combo reset image is `alpha`, and the strings are `gameover`, `score`, `exit` and `newGame`. Until the names agree, R won't resolve and the class doesn't compile. The other screens follow the same naming: `AboutBackgrounds` moves to `aboutbg`/`textViewBackgrounds`, and `HighScores` uses `highscores`.

The fix is to point every reference at the existing resource names. I don't want to rename the resources back, because other activities already depend on the current names. The piece-preview switch appears twice, once in the tick path and once in `onCreate`. Both copies map piece types 0–6 in the same order onto `piece0`..`piece6`. I'll update both the same way so that the initial preview and later previews can't disagree. I could merge them into a helper, but I'll keep this change to renaming. Any other `pieceType` value still leaves the old image in place, as the comment says.

The button ids don't line up obviously with the field names. `rotateButton` would read `ButtonMoveD`, `dropButton` would read `buttonRotateR`, `pauseButton` would read `ButtonRotateL`, and `restartButton` would read `buttonPause`. The listeners are wired through the fields, so what each control does depends on this pairing. Before settling it, I need to check what each button in the `game` layout actually shows. Then I can confirm that tapping it does what its label or icon suggests, and fix the pairing if it is wrong.

`keepScreenOn` is read from preferences under the key "keepon". The settings screen probably stores it as "keepOn", so the read may always fall back to the default of true. I need to check which key the preferences actually use. On top of that, `onCreate` reads the value but nothing in it applies the value to the window. I'll add `FLAG_KEEP_SCREEN_ON` to the window right after `setContentView` when the flag is true. The window flag only lasts for this activity, so I don't need to clear it on exit. If `WindowManager` isn't imported yet, that import needs adding.

Other places still need a look. `densityText` reads `R.id.density`, and the game-over path writes the `hScore*` preferences that `HighScores` reads. Both must still match the `game` layout and preference names, so I'll confirm the `density` view exists in the new layout. `BoardView` also has to be the class declared for `GameView` in the layout, or the cast will fail at runtime.

To verify, the first check is that the project builds. Beyond that, a test should pin down several things. Each piece type 0–6 sets the matching `pieceN` drawable on `imageViewNext`, both at start and after a tick. A turn with no cleared line resets the multiplier to 1 and the combo image to `alpha`. At game over, the dialog shows the `gameover` title, the `score` text followed by the score, and the `exit` and `newGame` buttons. With the keep-on preference true, the window carries the keep-screen-on flag, and with it false, the window doesn't.